Clean up unclear local names across the feed and review code. In the review adapter, the feed presenter and the forum adapter, names like temp, temp2, limist, callbr and s hide what the values are, and each adapter builds the tagged user name with different names. Give them descriptive names without changing any behaviour.

In ReviewAdapter.onBindViewHolder the row's Feeds entry is held in temp and the HTML-wrapped name in temp2. ReviewPresenter uses limist for the page size, callbr for the callback's Call and s for the response body. ForumAdapter pulls the open tag, full name and close tag into three locals before formatting them into tagFullName. That is only needed once. I want matching, readable names, so temp becomes item and temp2 becomes tagFullName, the same name ForumAdapter already uses. I'm keeping the logic and not pulling the tag formatting into a shared helper. That would be a real structural change, and this is just renaming.

Behaviour has to stay exactly the same. That includes the null-entry skip and the missing null checks on feed, story and user. In stop(), a successful status still calls showFirstPage without finishLoading, and the non-1 branches still call finishLoading and showError, or onLoadError. Renaming callbr to call shadows the outer call variable inside the callback. That compiles, because a lambda-free anonymous class parameter may shadow a local. No new test is needed, but the existing binding and paging tests should still pass unchanged.